The album picker's "albums" button no longer builds. Its click handler still calls the old accessor for the host activity on the album view and the old header-title method on the activity, while the rest of the album screens use the newer names. Tapping the button should swap the album grid for the album cover list, keep the pictures picked so far and show the album title in the header.

Today `AlbumCoverAddListener.onClick` reaches the activity through `WeShopAlbumView.getHostActivity(view)`. It clears `contentLayout`, builds a full-size `WeShopAlbumCoverView`, calls `showAlbums` with the activity and `WeShopAlbumView.getSelectedPics(view)`, adds the cover view, and sets the title with `setHeaderTitle`. The new cover view sets its title through `activity.showTitle(...)`, so `BaseActivity` offers `showTitle`. The album view now probably exposes its activity as `getActivity`. The old calls no longer match either one. I still need to confirm that `WeShopAlbumView` has a static `getActivity(WeShopAlbumView)` and that `setHeaderTitle` is really gone.

The smallest fix is to rename the calls and keep the flow as it is. I won't add a new helper or make the listener hold the activity itself; the listener already keeps only the album view. `showAlbums` already sets the same title, so the listener's own `showTitle` call repeats it. I'll leave it in for now, since it costs nothing and the header stays right even if `showAlbums` changes. A null selection is handled inside `showAlbums`, which makes its own list. A test should tap the button and then check three things: `contentLayout` holds exactly one `WeShopAlbumCoverView`, its selected pictures are the same list the album view had, and the header reads `R.string.btn_album`.